The cumulative totals test for item 48 checks only the purchase, maintenance and total purchase figures. It ignores the value and cost columns, so a regression there goes unnoticed. The test should pin value (purchases minus written-off) and cost (purchases plus maintenance) as well.

Today d5_cumuls searches record 48, expects one row, and asserts the string "22000 750 22000" built from ACHAT, MAINTENANCE and TOTAL_ACHAT cast to int. It then runs the report and checks that Cumuls.html contains 22000. Nothing checks VALEUR or COUT, even though they are derived from the same inputs and are probably shown in the same report. An error in how they are computed would pass this test.

I am extending the same concatenated-string assertion instead of adding separate assertEquals calls. This keeps the existing style, and a failure shows all five numbers together, which makes a wrong derivation easy to spot. Going by the figures, nothing has been written off for this item, so VALEUR should equal the 22000 purchases. COUT should be 22000 plus 750, which is 22750. I will add a short comment stating the two formulas so the expected numbers can be read and checked. This is a test-only change, and the report check stays as it is.